The LinkText composable takes a parameter named onClickLinkList, though it holds plain URL strings, not click handlers. Callers such as the login screen's privacy-policy text get misled by that name. The parameter should be renamed to describe what it holds, with no change in behaviour.

Today LinkText builds an annotated string in which each entry of linkTextList is styled as a link. For the entry at a given index, it looks up onClickLinkList at that same index with getOrNull. If an address exists there, it attaches it under URL_TAG, so a link with no matching address opens nothing. The values are URLs, yet the name onClickLinkList reads like a list of callbacks. A caller seeing it could easily try to pass lambdas. I want the name to say what the values are, so I'm renaming it to linkUrls and keeping the List<String> type and the getOrNull lookup exactly as they are. That means a shorter URL list still leaves the extra links inert.

The rename reaches every call site. That includes the second LinkText overload, which passes emptyList(), and LoginScreenBody, which passes link by named argument. Other callers probably exist, so I'll search the project for onClickLinkList to catch any that use named arguments. I'll also update the KDoc. Since behaviour doesn't change, a test only needs to pin down that the n-th link carries the n-th URL annotation and that a link with no address gets none.